The XML written for the "reset remote pre-trip climatisation to default" job carries the wrong namespace URI. It should use the same manufacturer namespace that the backend expects and that the other climatisation and status serializers use. Otherwise the backend probably won't recognise the job payload.

Today ResetRemotePreTripClimaToDefaultSerializer builds its child context with an ns_decl that points at the wrong host. The same URI literal appears a second time in the check against parentCtx.namespace. That check decides whether a separate prefix binding for ctx1 is also written. Both literals have to move to the correct manufacturer URI together. If only ns_decl changed, the comparison would never match, and the job prefix would be declared redundantly even when the parent already uses the job namespace. The prefix string in ns_fix, resetRemotePreTripClimaToDefaultJob, stays as it is.

I could pull the URI into a shared constant. But every sibling serializer here repeats the literal inline, so I'll keep that pattern and just correct the value. The MbbInternal wrapper for this job declares the same namespace and has to match, and the climatisation, root-cert and vtsStatus serializers need the same correction.

A test should serialize a ResetRemotePreTripClimaToDefault model and check that the element's namespace is the corrected URI with the expected prefix. It should also check that when the parent context already uses that namespace, no extra prefix binding is emitted.